On list screens, asking to show the empty state does nothing visible unless something else has already inflated the empty view. The list, loading and error views all get hidden, so the user sees a blank screen instead of the "no data" message. Showing the empty state should always display the empty view, inflating it the first time if needed.

In BaseListActivity, the empty view sits behind a ViewStub, and mEmptyView stays null until getEmptyView inflates it. When changeEmptyViewState is called with hide false, it hides the data-error, error and loading views and the content views. After hiding the two error views, it makes mEmptyView visible, but it reads the field directly. If nobody has called getEmptyView yet, that field is null, so nothing is shown and the screen goes blank. The fix is to pass getEmptyView() in that branch, so the stub gets inflated when the empty view is first needed. Inflating it eagerly at setup would break the lazy ViewStub design. The hide paths can keep reading the field, because there is nothing to hide if it was never inflated. I also need to rewrite the two comments that describe the old behaviour.

BaseFragment has the same branch and needs the same fix. A test should call changeEmptyViewState(false) without calling getEmptyView first. It should then check that the stub id is gone from the hierarchy, that the empty view is VISIBLE and that the list is GONE.